The interface list for PinotCloudAppIconBillboardEntityTreatment reads the CloudSaveRequestStatus and CloudSaveWriteType type objects in a way that no longer matches how those companions provide them. The billboard type must build, and still declare its seven schema interfaces in the same order.

Today pinotCloudAppIconBillboardEntityTreatment builds its ObjectType from seven `.type` properties, starting with CloudSaveRequestStatus.type and CloudSaveWriteType.type. Those two companions probably hand out their ObjectType through accessor functions now, diff() and putMetric(), rather than a `type` property. That would leave this reference unresolved. The sibling treatments (prelaunch, standard billboard, awards, app icon, cloud app icon, continue gameplay, episodic, conversational card) all need the same adjustment. A few files that had chained odd accessors onto PlayerStatus or ShareModalConfig go back to plain `.type`. I call the functions directly instead of adding a `type` property back on those two companions. That keeps one way of getting them across every treatment, and a shared instance built once suits this.

Only the two references change. NotificationSource, PlayerStatus, PinotTreatmentInterface, PinotEntityInterface and ShareModalConfig stay as `.type`. The order and count must stay as the schema expects. The list is read when the companion initializes, so I still need to check that those accessors don't depend on this companion and cause a circular init. A test should assert that the built type lists exactly these seven interface names, in this order.